In the blank viewer's WebView, the pages' download links do nothing. A file the page generates in the browser (a blob URL) is never saved to the phone. Users need these downloads to work from inside the app, the same as in a normal browser.

The viewer sets up its WebView with UTF‑8, a fixed text zoom and the AndroidBridge JavaScript interface, but it has no DownloadListener. So when a page starts a download, nothing handles it. The page probably builds its files as blob URLs. Blob URLs only exist inside the page, so handing them to the system download manager would not work. The way that makes sense is to have the page read the blob itself and pass its contents to native code as base64.

I'll register a second JavaScript interface under the name "download", backed by a JavaScriptInterface helper. I'll also set a DownloadListener whose onDownloadStart calls loadUrl with the script built by JavaScriptInterface.getBase64StringFromBlobUrl(url). That helper class still needs writing: it must build the JS and decode and save what comes back. A test should check that the "download" interface is registered and that starting a download loads the generated script.